The live entry screen fails as soon as it composes: its labels, the cancel row and the card header read the theme colours and typography from the shared theme locals and cast them straight to the app's colour and type holders. Those locals now appear to carry a different theme object, so the casts break and the screen cannot draw. The same screen must render again with its current look (primary text colour, label and headline styles), and the paywall, move and live selection screens that read the same locals need the same fix.

In LiveEntryComponents, every composable that needs theme values calls composer.k on GaugeContent.lightStyle or GaugeContent.darkStyle and casts the result directly to AppColors or AppTypography. That happens for the colours in the first two composables, for the label style passed to z1.x.b, and for the headline style on the card title. It only works if those locals actually provide AppColors and AppTypography instances. My working assumption is that they now provide app.ui7.SolvolixColors and app.ui7.SolvolixType instead, which would make each cast fail at runtime. I still need to confirm that against the provider code.

I could switch the locals back to providing the app types. But other code probably relies on them now holding the Solvolix objects, so that choice would move the breakage somewhere else. I could also rewrite each consumer to read fields off SolvolixColors or SolvolixType directly. That would touch every colour and style access, and the names the screens use (textPrimary, label, headline, chipStrong, onBar and so on) belong to AppColors and AppTypography. Instead, I will cast the consumed value to the Solvolix type and wrap it in an AppColors or AppTypography through a constructor that takes it. Every downstream read, such as colors.textPrimary or .label, stays exactly as it is. This relies on AppColors and AppTypography having constructors that accept those types, so I need to check that they exist or add them.

The wrappers are created on every recomposition. That should be cheap provided the constructors only copy or hold references. The skip checks on the dirty masks (0x93 against 146 and 0x493 against 1170) stay as they are, so the skipping behaviour does not change. The same cast pattern also appears in PaywallComponents, MoveScreens (which uses consume rather than k) and LiveSelectionLabel, so those files need the identical treatment along with their imports. It is worth searching the project for any other direct casts of these two locals.

A test should compose the live entry label, the cancel row and the card header under the real theme provider. It should check that none of them throws, and that the text comes out with the expected primary colour and with the label and headline styles.